The class that builds and edits the user registry XML is hard to read and produces compiler and IDE warnings. Its element fields and nearly every element it creates are written with fully qualified DOM type names and explicit casts that do nothing. A few string comparisons and attribute reads also carry casts they don't need. I'd like this noise gone so the code reads cleanly and the redundant-cast warnings disappear. The XML produced when a user is added, and the lookup and removal of a user by UID, must behave exactly as they do today.

The class keeps three DOM element fields, `item`, `itemA` and `itemB`, and declares them with the fully qualified name `org.w3c.dom.Element`. The add-user routine then builds a `User` element with nested `Person`, `Address`, `contact`, `Machine` and `code` groups. Every one of those `doc.createElement(...)` calls is cast to `org.w3c.dom.Element`. Yet the same class already declares `Element root = doc.getDocumentElement()` with the short name, so `Element` is clearly in scope. The qualified names are only clutter.

The casts are redundant because `Document.createElement` is already declared to return `Element`. They change nothing at compile time or at run time, and they only make a long, repetitive method harder to scan. So I'll declare the three fields as plain `Element` and drop the cast from each `createElement` assignment, leaving the element names and the `appendChild`/`createTextNode` structure as they are. The resulting XML is the same.

Two other spots have the same kind of noise. In the key-matching loop, `key.equals((String)nVec.get(tIndex))` casts a `Vector` element to `String` before passing it to `equals`, which takes an `Object` anyway. In the remove-user loop, `getAttribute("UID")` is wrapped in a `(String)` cast even though it already returns `String`, and the element cast there is fully qualified. I'll drop the needless `String` casts and shorten the element cast to `(Element)item`. The `(Element)` cast itself has to stay, because `item` in that method is a `Node`. The `(Node)tI.elementAt(i)` cast also stays, since `tI` is a raw `Vector`.

I considered going further, for example making the `Vector` fields generic or folding the repeated create-append blocks into a helper. That would be a real refactor with more risk and more review surface. What's wanted here is a purely cosmetic pass that removes warnings without changing what the code does, so I'll stay within that scope.

There is one subtle point. Dropping the `(String)` cast inside the `equals` call slightly changes behavior in the unusual case where `nVec` holds something that is not a `String`. Before, that threw a `ClassCastException`; after, `equals` simply returns false. For a vector of user keys this is probably never hit, but I want to note it rather than call the change entirely behavior-neutral. I also need to make sure `Element` really resolves to `org.w3c.dom.Element` through the existing imports. The unqualified `root` declaration suggests it does, but if another `Element` type were imported, the short name would bind to the wrong class, so the compiler's verdict settles it. Nothing outside this class needs to change, because these fields and casts are internal.

A test should add a user through this class with a known set of field values. It should then check that the document contains a `User` element with the expected `UID` attribute, the `lastUpdate` attribute on the root, and each nested group and child element holding the right text, just as before. A second test should remove that user by UID and check that the removal reports success and the node is gone from the root. A third case should try a UID that is not present and confirm nothing is removed. The key-matching loop should still report a match for an existing key and no match otherwise.